Data-class configs that declare private constructor properties break today: a private property annotated with a validation rule such as @Positive is not checked the way public ones are. Validation should read and enforce annotations on every member property, private ones included, so restricting a property's visibility never silently skips its rules.

ValidatorEngine.validate walks obj::class.memberProperties for data classes and calls prop.getter.call(obj) on each one. For a private property, Kotlin reflection refuses that call unless accessibility is switched on first. So a config such as Rules with a private @Positive hidden field does not get its rule checked the way public fields do. The fix is to set isAccessible = true on each property before reading its getter. I prefer that to filtering private properties out, because skipping them would leave their rules unchecked without any sign. The null behaviour stays as it is: a null value fails every type test and passes all annotation checks.

ClassMapper and the migration version lookup read properties the same way, so they need the same accessibility step. ClassMapper also needs to write Comment annotations after the key is set, so a new key keeps its comment. The version lookup should use the @ConfigKey name, matching the key ClassMapper reads and writes. Tests should pin down three things: a private @Positive field set to 0 fails with an error naming it, a private field round-trips through the written YAML, and a version stored under a custom key migrates correctly.